The background picker's parameter names say something different from what the values mean. The factory's flag is called selectedFilter but means "is a color". The selection callback calls a bitmap a path. The shared click callback still describes a flip flag and a rotation. These mislead anyone wiring up the picker, so the names should match the meaning.

In BackgroundFragment, newInstance takes a boolean named selectedFilter and stores it straight under the "isColor" key. Its own javadoc admits that this flag picks between the color list and the image list. OnImageSelectedListener.OnImageSelected takes a Bitmap but names it pathOfImage. The handler interface OnClickListener declares onClick(Bitmap, boolean isFlip, int rotation), and its javadoc talks about flipping and rotation. This fragment, though, passes a background bitmap, a color-or-image flag and a list position through it.

I'm renaming parameters and fixing the comments, not changing types or order. Every call site keeps compiling and the bundle keys stay the same. Renaming the "isColor" key itself would break any code that reads it back. OnApplyChanged already uses isColor and selectedPosition, so the new names match it. Implementers of OnClickListener are probably worth a quick look so their parameter names line up too. Behavior doesn't change, so a test only needs to confirm that newInstance still puts its arguments under "isColor" and "selectedPosition".